The ButterKnife view-binding classes import androidx.annotation.i and androidx.annotation.w0, which are not real annotation names in the AndroidX annotation library. The binding sources need to compile against the real library and read clearly to anyone maintaining them.

Right now AnnouncementActivity_ViewBinding marks both constructors with @w0 and unbind() with @i. Both are imported from androidx.annotation. The androidx.annotation package exposes descriptive names, so these imports probably fail to resolve, and a reader cannot tell what each marker means. From where they sit, the constructor marker is the UI-thread annotation and the unbind marker is the call-super annotation. That matches the usual ButterKnife binding template. So I'll import CallSuper and UiThread and use them in those same three places.

The same wrong pair appears in the other binding classes, including GuideWebViewActivity, MajorSearchAdapter$ViewHolder and VideoCommentDetailAcitivity. They all need the same swap, and I should search the project for any remaining imports of the old names. The binding logic, the decor-view lookups and the unbind behaviour all stay as they are. The test that matters is that the module compiles and that lint still sees the thread and super-call contracts.